The app list for the notification blocker shows the cleaner itself as a row, with its label, icon and next button, as if it were just another app. The cleaner's own entry should stay out of that list, so users cannot configure it against itself.

In onBindViewHolder, AppListAdapter fills a row (the next drawable, the label and icon loaded through packageManager) only when the ApplicationInfo is non-null and its packageName is not a hard-coded string. That string is "com.example.phone.cleaner.speed.booster.cache.cleaner". The app's real package is com.pelrara.phone.cleaner.speed.booster.cache.cleaner, as the test package names show. So the check never matches, and the cleaner's own row is bound like any other app. The fix is to compare against the real package name.

Reading the name from a Context's getPackageName() would keep the check from going stale again. I'd need to check how the adapter gets its dependencies before adding that, so I keep the literal swap, which fits the existing check. Other places may still hold the old example package string and need a look. A test should give the adapter a list that includes the cleaner's package and another app, then assert that only the other app's label is bound.